The column constants for the stations table in StationDao don't match the Slider fields they store. The one called link holds the image, webLink holds the link, station holds the id and label holds the title. ButtonDao has the same problem: the column holding processSchedule is named submitBtnText. Every read and write has to be decoded by hand, and the comments warning that read and write must mirror each other exist only because of this. The column names should say what they hold. Stored data and behaviour must not change.

Today saveStations writes Slider.id into stn.station ("a"), img into stn.link ("d"), link into stn.webLink ("e") and title into stn.label ("b"). The read loop pulls each value back from the same columns. So the code behaves correctly, but a reader sees station.img filled from stn.link and assumes a bug. ButtonDao stores processSchedule in bptn.submitBtnText ("x"), which is equally misleading. I'll rename the constants to match the fields (id, title, img, link, and processSchedule) and keep every string value, "a", "b", "d", "e" and "x", exactly as it is. That leaves the schema, existing rows and any upgrade path untouched. Remapping the columns themselves would require a migration and risk data loss, so renaming only the Java constants is the better fix.

One trap: the name link survives but now points to "e" instead of "d". Any other code that refers to stn.link, probably including table creation or queries in AppDbHelper, would compile cleanly yet silently switch columns. I need to search every use of stn.link and check each one. Code that uses the removed names (station, label, webLink, submitBtnText) will fail to compile, so the compiler finds those for me. A test should save a list of Sliders with a distinct value in each field, read them back, and check that id, img, title and link all come back in the right place. It should do the same round trip for processSchedule in ButtonDao.